Dates from the API in ISO form with a "+hhmm" timezone offset parse to the wrong moment: the offset is ignored, and fractional seconds are read as seconds. Such strings need to become the correct instant, whatever the device's timezone is.

In DateUtils, a string whose fifth character from the end is '+' is parsed with "yyyy-MM-dd'T'HH:mm:ss" patterns that have no zone letter. SimpleDateFormat stops before the offset and uses the default timezone, so the offset is dropped. The subsecond branch is worse. Its pattern ends in ".sss", and lowercase s means seconds, not milliseconds, so the fraction overwrites the seconds field. I will use "ss.SSSZ" and "ssZ". Z accepts RFC 822 offsets like +0300, which matches the four digits after '+' that the branch checks detect. I keep SimpleDateFormat and do not move to java.time, because the rest of the function is built on it and probably so are its callers.

Strings ending in 'Z' or with a negative offset still don't reach these branches. They fall through to the chars[4] == '-' branch and format2, which would misparse or truncate them. I will add a !chars.contains('T') guard so format2 only gets plain dates. I'm not sure what happens to those strings after the guard; it probably needs a look. Tests should check that "2020-01-01T12:00:00+0300" and "2020-01-01T12:00:00.123+0300" give the right epoch millis, including the 123 ms, under a non-Moscow default zone.